The binding class for the review overview dialog holds typed references to the dialog's views and exposes its root, but it offers no way to create it from a layout. Callers cannot inflate the dialog layout or attach the binding to an already-inflated view through the class. They have to find each view by hand or use a constructor that is awkward to call. The same gap exists in the other review and tour binding classes. The dialog binding should inflate and bind its own layout, like the standard view-binding pattern. It should fail with a clear message naming any required view that is missing.

Right now DialogReviewOverviewBinding is a final class implementing ViewBinding. It holds a FrameLayout root plus fields for the food, room and service rating blocks (icon, title, value each), the buy button, close button, images RecyclerView, price panel, review text, reviewer caption and name, subtitle, top bar container, and the cost, frozen-miles and rating text views. getRoot returns the root. There is nothing static that produces an instance. That is the need: whoever shows this dialog has no single entry point from an inflater or a view to a populated binding.

I'll add the conventional trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.dialog_review_overview with attachToRoot false, adds the root to the parent itself when attachToParent is true, then calls bind. Inflating detached first keeps the returned view as the layout root. Otherwise it would be the parent, and bind needs that root.

bind(View) looks up each required id in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first null breaks out with id still holding the failing identifier. Past the block it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The alternative the class might suggest is a null check per field in the constructor. That would lose the id name, so the labelled-break form is better, and it matches what I'm writing for the sibling bindings. The root is cast to FrameLayout, so a layout whose root is something else fails with a ClassCastException rather than the friendly message. I accept that, because the layout's root must match the field type anyway.

Edge cases. Calling inflate with attachToParent true and a null parent throws on parent.addView. The @Nullable annotation permits null only for the non-attaching path, and the one-argument overload always passes false. The lookup order only decides which missing id is reported first. The constructor argument order must match the field order exactly, which is easy to get wrong with twenty-one views, several of them TextViews. A swapped pair would compile silently. I need to check it against the constructor signature.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. FragmentReviewsBinding, RvReviewsItemBinding and ActivityTourOverviewBinding get the same treatment against their own layouts and view sets. RvReviewsItemBinding also needs a NonNull import because it lacks one. Any call sites that currently construct these bindings directly can probably move to inflate or bind, but that still needs a look. The ids referenced, such as closeButton and tv_buy_hotel_frozen_miles, must exist in dialog_review_overview.xml, or the build fails.

A test should inflate the layout through the one-argument inflate and assert that every field is non-null and that getRoot is a FrameLayout. It should also call the three-argument form with a parent and attachToParent true, and check that the parent's child count goes up by one. It should bind a view missing one id and assert that the exception message names that id. Finally, it should pin a couple of same-typed fields, for example reviewerName versus reviewerCaption, to their intended ids to catch argument-order slips.